The speed-test manager base class is fragile. Each command on it just calls the same command on the shared instance. If no manager has been created, that throws a NullPointerException. If a manager does not override a command, the call lands back on itself and never ends.

The speed process and the AP box should both be driven by the one TCP box manager. A command that the current module cannot take should be logged and report failure instead of crashing. The base class should also list every command the app sends to a speed module, so each manager can say which ones it supports.

Today every public method on SpeedTestManagerBase is a bare forward. checkProcess, isRunning, stopTest, applyConfig, setTimeout and the rest each call the same method on the static instance, and create is where that instance gets filled. When create has not run, or the process is none of the three it knows, instance stays null and any call throws. Worse, instance is itself a subclass object. So a subclass that does not override, say, applyConfig ends up calling the base method on itself, which calls it on instance again, and recursion continues until the stack overflows. The base class gives no real default, only a trap.

I want the base to describe the command set of a speed module, with a plain default for each. I considered making the methods abstract, but then OnuSpeedModuleProvider, which talks over the serial port, would have to stub AP scanning and AP connect state. The box manager would have to stub whatever the serial side alone takes. A small helper, notSupported, fits better: it logs the concrete class name and the command and returns false. Boolean commands pass that false back as a failure the caller already handles, and void commands just log. stopTest becomes a call to requestStop, so a manager only overrides the one that sends the stop. sendCommand parses its text and hands the JSONObject to applyConfig. Text that is not JSON is logged instead of thrown.

I am also filling out the set with the commands the box and serial managers take: destroy, requestStop, openChannel, queryRegionAndVersion, connectServer, sendMeid, uploadRecord, resumeTest, reconnectServer, scanRemoteAp and queryApConnectState. Some names change. setUiCallback becomes setCallback and no longer returns a value. setTimeout becomes sendSleepTime, since what it really sends is the module's sleep time. checkProcess and isRunning go away. The one-argument sendMeid delegates to the two-argument form with a null server, so a manager only needs to override the two-argument one.

In create, SpeedProcess and SpeedTestAPBox now both get SpeedTestManager.createInstance(). OnuSpeedProcess keeps OnuSpeedModuleProvider.getInstance(). The AP box branch still calls SuperModuleOpenApi.iniSuperModlue afterwards. Any other process still leaves instance null. The static facade on SpeedTestManager and the new SpeedTestController both check for null before calling through.

Several other places have to follow. SpeedTestManager and OnuSpeedModuleProvider must override the new names with the right signatures. Putting @Override on each override will catch any left on setUiCallback or setTimeout, which would otherwise quietly fall back to the logging default. Any callers of checkProcess, isRunning, setUiCallback or setTimeout must move to the new names. SpeedModuleProvider and ApBoxModuleProvider are no longer reached from create, and I still need to check whether anything else uses them. selectChannel keeps its IOException and applyNetConfig keeps its Exception, so existing callers compile unchanged.

Tests should pin down the following:
- On a bare SpeedTestManagerBase, each boolean command returns false and each void command returns without recursing or throwing.
- sendCommand with valid JSON reaches an overridden applyConfig.
- sendCommand with malformed text does not throw.
- stopTest on a subclass that overrides requestStop reaches that override.
- create with SpeedProcess and with SpeedTestAPBox leaves a SpeedTestManager in instance.
- create with OnuSpeedProcess still gives the serial provider.
- sendMeid with one argument arrives at the two-argument override with a null server.